The file manager's lists need to show each file's modified date and time in the user's own locale format. They also need to size thumbnails and rows in pixels from density-independent values, so they look right on every screen. Today the shared utility class offers only device and screen type, so screens have nothing common to call.

DateFormatUtil today only reports device facts such as getScreenType, which just returns getDeviceType. The file list rows, favourites and the thumbnail loading now being built need two more things from a common place. One is a modified time rendered the way the user has set dates and times on the device. The other is a conversion from dp to screen pixels, for widths like the one ThumbnailUtils.loadThumbnail takes. I'll use android.text.format.DateFormat's getDateFormat and getTimeFormat for the Context. That respects the 12/24-hour setting, which a fixed SimpleDateFormat pattern would ignore. I'll join the date and time with a space.

For pixels I'll scale by the display metrics density and round, so small dp values don't get truncated to zero. Callers probably use both names for each helper, so formatDate and toPixels simply delegate. A test should check that 0 dp gives 0 px. It should also check that the formatted string contains both the date and the time parts.